On the profile screen, the line under the client's name should say since when they have been with the dealer, "в Драйвхабе с" followed by their registration date. Today it shows the email in that spot, so the line is wrong. It should show the date instead, or show nothing when no date is known.

In ProfileViewModel, building the ProfileUIState.Data takes user.email. If the email is not blank, it becomes "в Драйвхабе с <email>", and that string goes into the `date` field. The cause is that the wrong user field feeds this line. The phrase clearly expects a date, and the user card has a `date_app` field, probably the registration date. So I switch the source to user.date_app and rename the local from `email` to `date` so it matches the `date` parameter it fills. The null-or-blank handling stays as it is: a missing or blank value still gives null and no line, which covers clients whose card has no date.

Nothing else needs changing here. I don't reformat the date and pass `date_app` through as stored, though I should still check that it arrives in the dd.MM.yyyy form. The screen test should check that a profile with date_app "01.02.2023" produces exactly "в Драйвхабе с 01.02.2023" in data.date, next to the name check.